On the card screen, a card whose expiry month is the current month gets flagged as expired, and the proceed button stays disabled. A card is good until the end of its expiry month, so a current-month expiry should be accepted and the payment allowed to go through.

ExpiryDateValidator.isExpired is misleadingly named. It returns true when the date is acceptable, and its same-year branch compares currentMonth < month. So a card expiring this month counts as lapsed and the card screen flags expiryDate. The fix is to make the same-year comparison inclusive (currentMonth <= month) and to update the Javadoc and the inline comment to say a card stays valid through the end of its expiry month. I keep the method name and the branch structure, so callers and the two-digit year handling stay as they are. Renaming the method would be clearer, but it would touch every caller for a one-character fix.

CardPaymentTest needs a case that pins this down. It fills an expiry built from Calendar.getInstance() formatted as MM/yy and asserts that expiryDate is not flagged. This sits next to the existing past-date check ("01/20"), which must still be flagged. Building the date at run time keeps the test correct whenever it runs.